The email-support and more-menu tests each sign in and open the Spring Gala by hand, passing the planner's email, password, event name and id (5001) every time. They also rely on a wait helper that lives in the kiosk-mode steps. As more job tests get added, such as the covid-certificate test, this sign-in-and-open setup gets copied again and again. I want these tests to open the seed's event through the shared guests test steps and to use the common testing wait. That way every job test starts from the same hub.

Right now EmailSupportTest calls EventSteps.signInAndOpenEvent with "planner@example.com", "Planner#2024", "Spring Gala" and 5001. That helper signs in and waits for the events list. It then scrolls row by row, because Robolectric's small screen shows only the first rows. It clicks the event, follows into EventDetailActivity and waits until event 5001 shows up among the synced events in the database. After that, the test's waits go through AppSteps.waitUntil. MoreMenuTest does the same opening dance. The new covid-certificate test needs the same hub plus a guest, so this logic should live in one place and not be copied for each job.

I'm dropping signInAndOpenEvent from EventSteps and having tests call GuestsSteps.openEvent(), which returns the EventDetailActivity hub. That helper lives in the guests package and probably already does the sign-in and sync wait for the seed's Spring Gala. I should confirm it opens the same event, signed in as the same planner. The assertion that mail["from"] equals "planner@example.com" depends on that. In the same pass I'm switching every wait in EmailSupportTest to Screens.waitUntil, and doing the same inside EventSteps.openMoreMenu. I'm also renaming that function's parameter to hub so it matches the new vocabulary. I'm leaving AppSteps.clickText and AppSteps.findText as they are, since only the wait is moving.

EventSteps.openGuest also changes. It now returns the GuestDetailFragment rather than the decor view, because the covid test clicks R.id.ibCertificate on the guest's view. The header comment on EventSteps should then list email-support among its users and describe the file as opening the More menu or a guest, not as doing sign-in. Imports of RecyclerView and MainApplication in EventSteps become unused and go away. Both test files pick up the imports for GuestsSteps and Screens.

The email-support test itself keeps pinning down the same behaviour. The form shows three fields. Sending with an empty message colours the separator ffef6459 and leaves supportMessages empty. Filling in the message delivers exactly one mail with the expected from, subject and body, and the sent dialog shows its success title. The more-menu test keeps checking that the user's email row appears. If GuestsSteps.openEvent signs in as someone else, these tests are the ones that break, which makes them a good check on the shared helper.